Tests need a second device on the same machine, which means running the start in another JVM. Today the start either sleeps for a fixed number of seconds or runs until it is killed. So a parent process has no clean way to stop it, and its service never gets destroyed properly. It should be possible to stop it by closing its input.

PlatformRun now connects ethernet and creates CymeRenStartService. It then calls Thread.sleep, either for cymeren.run.seconds times 1000 or for Long.MAX_VALUE when that value is 0 or unset. It destroys the service in a finally block. A second JVM launched by a test, like the SecondPlatform harness, runs PlatformRun through JUnitCore and cannot know ahead of time how long it will be needed. Killing it forcibly skips service.destroy(). A fixed duration is fragile either way.

I'm adding a boolean property, cymeren.run.stdin, checked with Boolean.getBoolean. When it is set, the run blocks reading System.in until it returns -1, and then falls through to the same finally block. The parent closes the process's output stream to signal shutdown, which works the same on every OS, unlike signals. Any bytes written are ignored; only EOF ends the loop. The default path stays the sleep. The class comment should mention the new mode. A test should check that closing stdin ends the child within its wait and that the service is destroyed.